FlashMarker keeps its rotation in a field and constructor parameter named shiftX, which suggests a horizontal offset. The value is really only passed to painter.rotate. The name should say it is an angle so readers of the drawing code aren't misled. Behaviour must not change.

Today FlashMarker takes a third constructor argument, paramShiftX, and stores it in shiftX. The only use of it is in the draw code. There it goes to painter.rotate(shiftX, 0, 0), between a translate to prevScreenX/prevScreenY and a translate back. So the marker is rotated about its own screen position. Nothing shifts it along x. The name is simply wrong and makes the draw code read as if something moves sideways. Renaming to angle and paramAngle describes what the value does. I'm not changing the type, the order of arguments or the rotate call, so callers that build a FlashMarker with three doubles still compile.

This is a pure rename, like the other name tidy-ups being made across the code at the same time. Callers pass the argument by position, so nothing else needs updating. I'm not adding a test, since behaviour is unchanged. The only thing to confirm is that the marker still draws rotated the same way as before.